The session list's timestamp is built by a formatter separate from the shared date-time helpers that the rest of the app uses. Session rows should show their time the same way other past timestamps in the UI are shown, so dates read consistently across screens.

Today SessionItemViewHolder fills timeView with TimeFormatUtils.formatSessionTime(context, timestamp) when the item's timestamp is positive and the context is non-null. If the timestamp is zero or negative, it clears the text. The problem is the formatter itself: it is a session-specific helper, not the shared one. I want the common past-time formatter, DateTimeUtils.formatDateAndTimePast, so that the look stays in line with the rest of the UI. I am swapping the call rather than changing formatSessionTime, because other callers may depend on that method's current output; that still needs a look.

The guards stay as they are. A non-positive timestamp still clears the text, and a null context still leaves the view alone. The import changes from TimeFormatUtils to DateTimeUtils. A test should check that a positive past timestamp renders the same string DateTimeUtils produces, and that zero gives an empty string.